The base shape class leaves too much to each kind of shape. A shape cannot yet be treated as a reference in the reference tree. It has no default for its handle in the 3D view, for how it can be moved by hand, or for being dragged along a picked plane. It also lacks defaults for its caption, notes, info, dates, height, bounding volume and a run-unique number. Every subclass, and every caller, has to fill these gaps alone. I want the base class to supply sensible defaults for all of these, so plain outline shapes work everywhere and only special shapes override them.

Today Shape is a plain abstract class. It holds a name, a category, saved vertices, images, a lock flag and change listeners, plus a chamfer float described as the size of a panel's chamfer. It does not implement Reference. The view, bounds and labelling code probably has to special-case it or rely on each subclass. There is no stored face fitted to the outline, and there is no stable identity for a shape other than its identifier string.

I make Shape implement Reference and give it default hooks that subclasses can narrow. getId forwards to getIdentifier. getParent asks AppSettings.findPair for the paired shape. indexOf looks the id up among the shapes AppSettings.findByName returns for this name and gives -1 when it is absent or the list is null. I still need to confirm those two AppSettings lookups exist with these signatures. Each shape also gets a uid from a static AtomicLong. It is unique within a run and is not persisted, which is enough for maps and selection and avoids touching the save format. Notes and info come from the stored point values under new "notes" and "info" keys, so they ride on existing storage. The caption, title and resource name fall back to the label, display name and type name, and the combined variants fall back to the shape's own values.

I drop the chamfer field and replace it with fittedSurface. updateGeometry rebuilds the geometry, fits a SurfaceMeshImpl to savedVertices when there is an outline (otherwise null), then notifies listeners. Before removing chamfer I must check that no subclass or serializer still reads it.

Dragging stays in the base class because it only needs the outline. hitTestFaces intersects the pick ray from near towards far with the plane. It takes the centroid of savedVertices and shifts every vertex by the difference. When constrained, it projects the move onto the plane's normal. It returns false when the shape is locked, the plane is null, there is no outline, or intersectPlane gives null, which is probably the ray-parallel case. It does not itself rebuild or notify, so callers probably need to call updateGeometry after a true result. getHandles returns translate and rotate, or an empty array while locked. getHandle returns null, so only shapes that build a box or cone handle show one.

createBounds ignores its tuning parameters for now and returns Collections2.hullOf(savedVertices, null). That helper yields null for fewer than three points and otherwise a fan of triangles from the first vertex. The fan is fine for convex outlines but will overlap for concave ones, which is acceptable as a default that richer shapes override. hasColors follows hasTexture. computeHeight returns the stored height. The dates return null, createDefaultPoints returns false, and renameEntry returns its argument unchanged.

Tests should pin down several behaviours. Two new shapes get distinct increasing uids. A locked shape reports no handles and refuses hitTestFaces. An unconstrained drag moves the centroid onto the hit point, and a constrained drag changes the centre only along the plane normal. A ray parallel to the plane returns false and leaves the vertices unchanged. createBounds gives null below three vertices and n minus two triangles otherwise. updateGeometry sets fittedSurface only when an outline exists and fires the change listeners. getNotes and getInfo read back the stored values.